Every place that turns dp into pixels wraps the DensityUtils result in an explicit (int) cast, for example when setting title-bar padding. The conversion helpers should hand back whole pixel values directly, so callers can pass them straight into setPadding and similar calls without casting.

Right now this fragment sets the title bar's constraintLayout padding with (int) DensityUtils.dp2px(context, 11). That sets the left padding to 11dp, the right to 0, and keeps the existing top and bottom. The cast is there because dp2px has returned a non-integer type. If dp2px now returns int, which the casts being dropped across the other fragments suggest, the cast is redundant noise. I'll remove it here so the call matches MainGSHFragment, MainJiYunFragment and MainAiYiWuFragment. The padding values and the rest of the setup, including hiding rightImage2, stay exactly as they are.

I want to confirm in DensityUtils itself that both dp2px and dpToPx now return int, and how they round. If they truncate the way the cast did, pixel sizes are unchanged. If they round, some sizes may shift by one pixel. I also still need to search the project for leftover (int) casts or float-typed uses of these helpers so everything compiles together. A small test on dp2px at a few densities should pin down the rounding.